In AvatarFetchTask, the code that builds the avatar lookup request uses generic names like hashMap and stringBuffer, which say nothing about what they hold. Readers have to trace the code to see that these are the query parameters and the comma-joined user ids. The names should state their role, with behaviour left exactly as it is.

Right now the run method splits the input into ids. It appends each one that db.hasUserInfo reports as not cached to a StringBuffer, followed by a comma, and drops the final character when the buffer is non-empty. It puts the result under the "ids" key of a HashMap and calls getWithQuery on "users/avatar". The code works, but hashMap and stringBuffer only name their types, so the purpose takes a trace to find. I'm renaming them to params and ids, which matches the "ids" key they feed. The same avatar-fetch pattern shows up in the work-notice load-more listener and in GroupSettingActy, so I'm using the same names there, apart from GroupSettingActy's map, which keeps the name param, and keeping the pass consistent.

This is a pure rename. The skip-cached logic, the trailing-comma removal, the null check on split and the endpoint string all stay untouched. The empty-buffer guard still keeps deleteCharAt from running on an empty string. No behaviour changes, so the existing paths only need to keep compiling. A test would pin that "a,b" with nothing cached still sends ids=a,b, and that all-cached input sends an empty value.